Null-safe equality checks across the codebase currently go through a cryptically named helper, `m6.k_2.b`, which makes call sites hard to read and review. They should use the standard Kotlin runtime equality check instead. Behaviour must stay identical, and the call sites should read clearly.

In ComposeBlock the key hash is written only when the composer is inserting (`composer.O`) or when the stored value from `composer.K()` differs from `keyHash`. That comparison goes through `m6.k_2.b`, whose name says nothing. Judging by how it is used, it is probably a null-tolerant object equality, but I still need to confirm it treats two nulls as equal and otherwise delegates to `equals`. If it does, `Intrinsics.areEqual` from kotlin.jvm.internal has the same semantics and a name readers recognise. I prefer swapping call sites over renaming the helper in place, because other classes use the helper too.

The same pattern appears across many other classes: the equals methods in Size, Basic, Digest, FormatInfo, HttpResponse and G6.b_2, the list searches over ReadingDay, and several other compose blocks. All of them move together. The import goes at the top of each file, and any `m6.k_2` import that is no longer used gets dropped. One edge case is HttpResponse, which compares `bodyBytes` by reference through this call. That stays unchanged.

Tests should check that nothing changes: equals still holds for two null fields, and the key-hash write still happens only on insert or on a mismatch.